Signing in through the SSO web page is unreliable. The authorization code is pulled out of the redirect address by splitting and trimming the string, so a redirect whose parameters come in another order or carry extra parameters can yield a wrong code. Role flags only ever get switched on and are never cleared, so a second sign-in as a different kind of user keeps the old role. The wanted outcome is that the code is read correctly from any valid redirect, and that a user holds exactly the one role the server reports.

Today `SSOWebView` splits the redirect URL with the pattern "//?". As a regex that matches a slash optionally followed by a second slash, not the question mark, so the string is cut at slashes. The code keeps the last piece, takes everything after its first '=', and then cuts at "&state=". That only works when `code` is the first query parameter and `state`, if anything, comes right after it. Any other order, or an extra parameter other than `state` right after `code`, gives a wrong token. Android's `Uri.parse(url).getQueryParameter("code")` reads the parameter by name in any position and decodes it, so I'll use that in place of the hand parsing.

The role handling in `setLoginInfo` switches on `userDetail.type` and calls one setter with true. It never clears the other flags, so someone who signs in as a teacher and later as a learner in the same process ends up with both. A switch on a null string would also throw. The login screen and the app's start-up need the same role mapping; the app start-up restores it from the stored "type" and "deviceViewName". So I'm moving the mapping into `LoginDetailsManager` as one call. That call first resets every role flag, then switches on `String.valueOf(type)`, so a missing type leaves no role set instead of crashing. `SSOWebView` then simply passes the type and view name through, and the view type is still set as before.

Tests should check four things. A redirect whose `code` is not first, or has no `state`, still yields the right token. Signing in twice with different types leaves only the second role set. A null or unknown type sets no role. A stored sign-in brings its role back when the app starts.